Two test classes, the private-sections tests and the background-updates tests, each carry the same host workarounds. One makes Retrofit deliver callbacks on the main looper. The other clears WorkManager's leftover singleton after each test. Every new test class that touches the network or background work has to copy this boilerplate, and forgetting it gives confusing failures. These fixes should apply once, for all tests, so the test classes only hold sign-in setup and assertions.

Right now each class's @Before temporarily sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, so Retrofit picks its Android platform, then restores the property. An @After reflects into androidx.work.impl.WorkManagerImpl and nulls sDelegatedInstance and sDefaultInstance, because the singleton outlives the test's application. This depends on order. Platform's static choice is made only once per class loader, so the trick only works if it runs before anything else touches Retrofit. Copying it per class invites drift, and a class that lacks it fails depending on run order.

I'm dropping both blocks, and the now-unused org.junit.After import, from both classes, leaving signIn as Host.serve plus token and CGU setup, plus cache setup in the private-sections class. The workarounds still have to run for every test, early enough for the Platform load and after each test for the WorkManager reset. So they need a shared home, probably Host.serve or the test runner configuration. That place, and any other test classes carrying copies, still need a look. A test should pin down that Retrofit callbacks arrive on the main looper, and that a WorkManager-using test passes when run after another one in the same JVM.